The shared file, zip and future helpers used by the built-in package initialisation task have been renamed project-wide. The task still calls the old names, so it no longer builds together with the rest of the cache module. It needs to use the current helper names while keeping its behaviour: drop the gray config on a version change, unpack each bundled zip into place, keep a copy of the zip beside it, clean up the temp folder, and start package download once an in-flight config fetch finishes.

Right now InitFCacheTask does two things that touch shared helpers. In its download step, if `configManager.updateFuture` is non-null, it registers a `Consumer` through `addCallback` so package download waits for the config fetch. In `copyBuiltInPackage`-style work, when the stored init version differs from the current one, it deletes `gray_config` with `FileUtil.deleteFile`. It then copies each bundled asset zip into a `tmp` folder, closes the input with `FileUtil.closeQuietly`, unpacks it with `ZipUtils.unzip`, moves the unpacked folder with `FileUtil.moveFile(..., true)`, copies the zip to `<target>.zip` with `FileUtil.copyFile`, and finally removes `tmp` with `FileUtil.deleteFile`.

The need is purely a naming one. The surrounding code is moving to a new vocabulary. The download listener already calls `closeSilently` and `deletePath`, and the config manager calls `readFileText`, `writeBytesToFile` and `renameFile`. This class still uses the old names, so it has to follow. The mapping I'm taking is: `deleteFile` on a directory becomes `deleteRecursively`, `closeQuietly` becomes `closeSilently`, `moveFile` becomes `renameFile` with the same overwrite flag, `copyFile` becomes `copyPath`, `unzip` becomes `unzipFile`, and the future's `addCallback` becomes `thenAccept`. I'm not changing control flow. A failed rename or copy still breaks out of the asset loop, a failed unzip still skips only that asset, and the whole block stays inside the catch of `Throwable`.

I could have added thin wrappers under the old names instead of touching call sites. That would leave two names for each operation, and the other callers have already switched, so renaming the calls directly is cleaner. I still need to confirm a few signatures. `renameFile` should take (src, dst, overwrite) and return a boolean. `copyPath` should return a boolean. `unzipFile` should take the same two path strings. `thenAccept` should accept this anonymous `Consumer` and fire after the fetch completes, the way `addCallback` did.

For edge cases, `gray_config` may be a plain file or a directory, so `deleteRecursively` has to handle both and must not fail when the path is missing. The same goes for `tmpDir`, which is deleted after the loop whether it ended normally or through a break. With overwrite true, `renameFile` must replace an existing target from an earlier partial run. If `thenAccept` differs from `addCallback` in which thread runs the consumer, or in what happens when the future is already complete, download timing could shift. That needs a check. I'll leave the raw `Consumer` type as it is.

A test should pin down several outcomes. When the version changes, `gray_config` is gone. Each bundled package ends up as an unpacked directory with a sibling `.zip`. The `tmp` directory no longer exists afterwards. If the rename of one asset fails, later assets are not processed. When `updateFuture` is set, package download starts only after it completes, and it starts immediately when there is no future.